In offline play against the bots, two things go wrong. When the closed deck runs out, it disappears even though the open cards beneath the top one can still be reshuffled into it, so I cannot draw. Separately, my show can fail to go out when I press declare. Both should work so that a round can be finished.

Right now `updateDeckViews` shows the closed deck only while `deck.size() > 0`. But `takeCard` refills an empty closed deck by reshuffling the open cards under the top one. So once the deck empties, the pile vanishes while a draw would still succeed, and the player has nothing to tap. The visibility test should follow what `takeCard` can actually do. That means the deck shows while `deck` has cards or `openDeck` holds more than one card. The top open card stays where it is, which is why the bound is greater than 1, not greater than 0.

`autoDeclare` also returns early whenever `finishEventSent` is already set. That shared flag probably blocks a legitimate declare from the button path. I'll drop that check inside `autoDeclare` and keep only the `activePlayers.contains(mySeat)` guard. The "once per finish" rule then rests with the callers. The countdown sends the show only while `finishEventSent` is unset, and the declare button hides once it is used. I need to confirm both callers really behave that way, or DECL could go out twice.

A test should run the deck dry and check that the closed deck stays visible and can still be drawn from. It should also declare from the button and see exactly one DECL sent.